Scheduled vibrations go wrong in time zones whose offset from UTC is not a whole multiple of the interval, such as India at UTC+5:30. An hourly alarm then fires at half past the local hour instead of on it. Separately, when the system kills a service and restarts it with no intent, the vibration and double-twist services crash. Alarms should land on local interval boundaries, and a restarted service should behave sensibly instead of crashing.

The vibration service computes the next alarm by rounding System.currentTimeMillis() up to a multiple of alarmInterval, which is scheduleToVibrate quarter hours. That rounds in UTC. With a half-hour offset, an hourly schedule lands on local :30. I fix this by adding the default zone's current offset before rounding and subtracting it afterwards. The activity uses the same rounding, so it needs the same fix. I considered rounding with Calendar field arithmetic, but the offset approach keeps the existing millisecond code. It also handles any offset, apart from a DST change that falls inside the interval, which I accept. The test helper assertNextInterval has to mirror the same local-time rounding. The existing test used a one-quarter interval, which cannot detect the bug because every offset is a multiple of 15 minutes. I switch it to 4 quarters, set Asia/Kolkata as the default zone, and expect 60 minutes.

For restarts, onStartCommand calls intent.getStringExtra("mode") on a null intent and throws. I treat a missing intent or a missing mode as an empty mode. That falls through to the existing path that stops the service, so a revived service just stops itself. The double-twist service needs null guards on its getAction checks, so it re-registers its gyroscope listener. The tests call onStartCommand(null, 0, 1) on freshly built services and assert isStoppedBySelf and hasListener respectively.